When a user starts an ANT search and the sensor that is already registered shows up, the list offers it as "possible connect". Tapping that entry should connect the sensor, end the search and close the screen. A test should cover this.

Right now the service's searchAntDevice and searchBtDevice record the search target. When start is true they start the search. Then, every time, they send the handler message (5 for ANT, 6 for BLE) that makes the bound screens follow the search. A running search, though, is already followed by the screen that started it. The extra follow on top of that is probably what gets in the way when the registered sensor is tapped and connected while its search is running. So for ANT I send message 5 only when start is false or mAntDevice.isSearching() is false, and I check that before startSearch. For BLE I send 6 only when start is false. A BLE connection already closes the screens through the activityfinish broadcast. The case with start false still has to send the message. mCurrentSearchDevice is still set either way, so item positions are still read as devices of the right kind.

The test first stores antAddress 12345 in the "Hotbit" preferences. It opens the screen and feeds a sensor 12345 that reports bpm, then clicks search_ant_start. The registered list should read "12345/" followed by the possible_connect string. After tapping item 0, the activity should be finishing, remote.isConnectedDevice() should be true, and remote.isAntSeaching() should be false.